The media browser service registers its two broadcast receivers, for the car media status broadcast and the "AutoRefresh" broadcast, through a compat helper that the project probably cannot keep relying on at its current support-library version. Registration should go through the platform directly. Both receivers should stay not exported wherever the platform allows it, and older devices must keep working.

Right now `onCreate` registers `connectionReceiver` and `refreshReceiver` with `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to drop that helper and call `registerReceiver` on the service itself. The flagged `registerReceiver(receiver, filter, flags)` overload only exists from API 26, so I gate on `Build.VERSION.SDK_INT >= 26`. On 26 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below 26 I use the two-argument form, because no flag parameter exists there. `Context.RECEIVER_NOT_EXPORTED` is a newer platform constant, so compileSdk has to be new enough for it, and that needs a look. On API levels between 26 and the constant's introduction, the platform probably just ignores the unknown flag bit. I build the two `IntentFilter`s once, ahead of the branch, so both paths register exactly the same actions.

The comment above this code already warns that `onDestroy` must unregister exactly these two receivers, and that unregistering one that was never registered throws `IllegalArgumentException`. Both branches register both receivers, so `onDestroy` can stay as it is. Any other place in the project that still uses the compat helper or its flag probably needs the same treatment, and the dependency should be checked. A test should create and destroy the service on a pre-26 level and on a 26+ level, and check that both receivers get their broadcasts and that teardown does not throw.